The playlist click listener no longer builds against the rest of the app. It still uses a homegrown view holder, lifecycle state and ad helper types, while the surrounding code now uses AndroidX and renamed ad and holder members. It also has a logic bug: the first-open check is inverted. Today, once IS_FIRST_OPEN is set, every tap restamps KEY_FIRST_TIME, so the daily reset of the admob counters can never run. Tapping a playlist or its menu should compile and behave as before: an interstitial, subject to the capping interval, and then open, or else the playlist dialog.

Both branches of the listener work the same way at the start. They read the Playlist from the holder's itemView tag and check that the adapter's DatabaseHolder exists, then reach the PlaylistFragment through it. Branch 0 then goes through the interstitial flow. The default branch stores the playlist on the fragment and opens the playlist dialog. Nearly every type and member this code touches has since been renamed or replaced, so the file is stale rather than wrong in intent. ItemViewHolder and its onItemClicked are gone. DatabaseHolder now exposes `database`, not `fragment`. AdFlag has isEnabled and activeAd, and AdConfig has interstitialCapping. AdsDisabledChecker has isAdsDisabled. The fragment-side code, such as ChannelFragment, has already moved to MenuProvider and ViewBindings.

I will type the holder as RecyclerView.ViewHolder and keep a getBindingAdapterPosition call where onItemClicked used to be, even though its result is not used. The lifecycle check will read LifecycleOwnerHolder.INSTANCE.registry.getCurrentState() and compare it with Lifecycle.State.RESUMED. The host becomes requireActivity() cast to WindowHost. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for one call site. Renaming in place keeps the control flow exactly as it reads now.

The ad helper becomes AdRequestPair. That class gains a constructor taking the loader, the ProceedCallback, the AdFlag, the host and the placement. It also gains a fallback method that calls the callback's proceed. The splash path will call show on the SplashAdLoader with a ShowStepListener built from the manager, the callback and 3. It then reads the unit ID through getAdUnitId. What the 3 means to ShowStepListener is unclear to me, so I will check it against that class. ContentObserverTask also drops its leading 9 argument, and I still need to confirm the two-argument constructor exists and does the same work. showPlaylistDialog becomes an instance call on the fragment, and that method's signature in PlaylistFragment also needs a check.

The one real behaviour change is the IS_FIRST_OPEN test, which is inverted today. When the flag is unset, the code now stamps KEY_FIRST_TIME and sets the flag. When the flag is set, it takes the existing day-check branch instead of restamping. That branch wipes the admob prefs, including the per-unit impression counters, once 86,400,000 ms have passed, then stamps again. Without this fix the per-unit counter, which skips the ad at 100 or more, never resets.

Some edges must keep their current behaviour. With neither flag enabled, the click proceeds at once and a load starts with AdListener(6). A click inside the capping window must fall back and proceed; the long cast keeps the multiply by 1000 in long arithmetic, and a missing stored time reads 0. A null loader and disabled ads both go straight to onAdOpened. When the app is not resumed, the counter is reset and the callback is not invoked from this path, as today.

Tests should cover two things. First, the first-open logic: with the flag unset, a tap stamps KEY_FIRST_TIME and sets the flag. With the flag set and under a day elapsed, the prefs stay untouched. Past a day, the counters are cleared. Second, the ad gating: a stored impression time inside interstitialCapping seconds proceeds without showing. Neither flag enabled proceeds immediately. The default branch sets the fragment's playlist before the dialog opens.